The GPS class has unclear local names: the list of enabled providers is called `provider`, and the Geocoder is called `ge` and is force-unwrapped with `!!` even though it is never null. This makes the location and address code harder to read and review. Clearer names without the needless assertions are wanted, with behaviour left unchanged.

In `getProviders`, `locationManager!!.getProviders(true)` returns a list of enabled providers, yet the variable holding it is named `provider`. The loop `for (s in provider)` then reads as if it walks a single provider. In the two address lookups, one asking `getFromLocation` for at most 1 result and the other for 10, the Geocoder is stored in a non-null `val ge = Geocoder(context)`. It is still called as `ge!!`, which asserts nothing and only adds noise.

I am renaming the list to `providers`, renaming `ge` to `geocoder` in both lookup functions, and dropping the `!!` on the geocoder calls. The `!!` on `locationManager` stays, because that field is probably nullable. Nothing else moves: the arguments, the try blocks and the empty-list fallback are untouched, so behaviour is unchanged. No new test is needed beyond the project still compiling. Any existing tests of address resolution should still pass as they are.